Downsampling a dataset fails when one of its samples sits exactly at the upper bound of the X range: its bucket index is one past the last bucket. Such a sample, and any part of a sample that runs past the last edge, should count towards the last bucket.

In DatasetSampler, each sample's bucket is found with idx = floor((x - minX) / deltaToUse). For x equal to the upper bound, idx equals the bucket count, which the existing comment already notes is out of range for the buckets array. A sample's area can also spill past its bucket edge into the next bucket, which probably goes through addValue with a later index as well. So the last sample, and any spill beyond the final edge, can index past the array.

I could clamp idx where it is computed, but `next` is derived from idx, and the spill path would still need its own guard. Clamping once inside addValue, to buckets.length - 1, covers every write into the array and leaves the area arithmetic as it is. I'll also reword the comment so it states that behaviour. The test builds a dataset, appends a sample at X 12, samples it down to 2 points, and checks that there are two values and that the second one's Y equals the expected area-weighted average.